Server notices (message 229, such as "Servers restart in five seconds") and horn broadcasts seem to land in the chat history under the same channel, 256. The notice screen, which filters on that channel, then probably mixes horn chatter in with real announcements. Notices should be kept under the 【公告】 channel, 1024, and horns under 号角, 256, so each can be told apart.

NoticeScreen walks ChatHistory.getChannel(0) and keeps only messages whose channel is 256. Its own comment says announcements reach that channel through ChatPanel2.addAnnouncement. The horn path also records under 256, so the two overlap. I will give notices their own channel, 1024, through ChatPanel2.addBroadcast, leave horns on 256, and point the NoticeScreen filter at 1024. Renumbering the horn instead would be riskier, because other code probably reads 256 as the horn channel, and that still needs a check. The ChatPanel2 side and any other readers of these channel numbers have to be looked at and changed to match.

NoticesTest only compares text today, so it cannot catch a message filed under the wrong channel. I will pull the newest ChatMessage into a small helper and assert its getChannel(): 1024 once the restart notice arrives, and 256 after the horn line arrives and the line count has grown by one. lastChat keeps its empty-channel guard, so the helper is only called when a message exists.